The static version-recording initializer in Encrypt (and likewise Decrypt) resolves its own class through a helper with the unclear name `class$`. It should use a plainly named class-loading helper, so the code reads clearly while still recording the version against the right class.

Today `RCS_ID_RECORDED` calls `VersionInfo.recordVersion` with `RCS_ID` and the class object held in the static field `encryptClass`. If that field is null, it is first filled by calling `class$` with the fully qualified name "oracle.apps.fnd.security.crypto.Encrypt". The only thing I want to change is that helper's name. I will call `loadClass` with the same string. The null check, the caching into `encryptClass`, and the argument passed to `recordVersion` all stay as they are.

I could replace the whole expression with a class literal. I am not doing that, because `encryptClass` may be read elsewhere, and keeping the lazy-cache shape means it is still set after initialization. I still need to confirm that `loadClass` exists and is reachable from this initializer, either in this class or in `CipherFactory`. It must return a `Class` and must not throw a checked exception, since it is called from a static field initializer. Decrypt gets the same edit so the two stay consistent. A test should load Encrypt and check that its version is recorded against the Encrypt class and that `encryptClass` is non-null afterwards.